The BASIC form class refers to several of its static constants by opaque numbered names such as Lit33, Lit34, Lit36 and Lit39 through Lit43, plus Lit151 and Lit152. These cover the AdMob banner, the Space1 spacer, the AdMob rewarded video component and the shared AdUnitId, Visible and Height property symbols. Anyone reading the component setup or the thunk bodies has to jump back to the static initializer to learn what each one means. I want these constants to carry names that describe their role. Behaviour must stay exactly the same, so the form is easier to read and maintain.

Today the class declares a long run of static final fields with numbered names and fills them in the static initializer. Some already have meaningful names, like adMobBanner1Symbol, adLoadedEvent and showAdMethod. The ones around the AdMob banner, the Space1 spacer and the rewarded video are still numbered. Lit33 and Lit35 both hold the AdmobBanner component type string. Lit34 is the "AdUnitId" symbol, Lit36 is "Visible", Lit39 and Lit43 are the SpaceView type string, Lit40 is "Space1", Lit41 is "Height", Lit42 is the integer 30, and Lit151 and Lit152 are the AdmobRewardedVideo type string. The code works; the only problem is that call sites like setAndCoerceProperty$Ex(BASIC.Lit40, BASIC.Lit41, BASIC.Lit42, BASIC.Lit8) say nothing at a glance.

I'll rename each field to match its role, following the naming style already used in the file. There is already adMobRewardedVideo1Symbol and activityStarter1TypeName, so the type strings become adMobBanner1TypeName, space1TypeName and adMobRewardedVideo1TypeName. The property symbols become adUnitIdProperty, visibleProperty and heightProperty. The spacer gets space1Symbol and space1Height.

Each component has two separate FString instances with identical content. One goes to addComponentWithinRepl in the REPL branch, the other to addToComponents in the non-REPL branch. I'll keep them as two fields rather than merging them. Merging would change the initializer and object identity, which is more than a rename should do. I'll name the REPL one ...TypeName and the other ...TypeNameInit, which keeps the pairing visible.

The shared symbols reach beyond the ad components. Lit36 ("Visible") is also used in thunkBody65 through thunkBody72 to hide the HTML labels, so every one of those call sites has to switch to visibleProperty. Lit34 is shared by both AdMob components' thunks, 3/4 and 73/74, so it becomes a generic adUnitIdProperty rather than a banner-specific name. Lit41 ("Height") is generic too, which is why I name it heightProperty and not something tied to Space1. Before finishing I still need to search the rest of the class for any other reference to these eleven fields. A missed one would simply fail to compile, so the compiler is the real backstop.

I'll leave the other numbered fields alone, such as Lit4, Lit8, Lit12, Lit46, Lit49 and Lit139 onward. This keeps the change focused on the ad and spacer components. The existing comments stay accurate. One comment notes that Space1 gets a Height of 30, and another, which mentions Lit149, refers to a field I'm not touching. I'll keep the initializer order exactly as it is. The assignments stay in the same sequence, and SimpleSymbol.readResolve is called for the same strings, so symbol interning and class initialization don't shift.

There's no new logic to test. The checks are that the class compiles and that the form still behaves as before. The banner, rewarded video and Space1 should register in both the REPL and non-REPL paths with the same type strings. AdUnitId should still be set on both ad components. The banner should become visible on AdLoaded. Space1's Height should still be 30, and the hidden labels should still start invisible. A smoke test that builds the form in each mode and checks those property values would cover it.